The clearVersions DSL offers an olderThan(ms) option, but there is no need to clear only versions older than some age. What is wanted is for clearVersions simply to clear the old versions of a node. The DSL should stay as dsl.clearVersions(node)[.withSecret(s)].in(client).and(When$Committed), with no age argument exposed.

Right now ClearVersionsGrammar has an olderThan(int maxAge) method that sets the inherited maxAge field. ClearVersionsOperation passes that value to nx.clearVersions(reference, maxAge, ...). I'm dropping olderThan so the grammar only offers withSecret, in, and, and I'm updating the class comment to match. The operation will pass 0 in place of maxAge. I'm leaving RemoteLink.clearVersions(node, int maxAge, callback) alone and feeding it a constant, rather than narrowing every link implementation. I still need to check whether maxAge should also come out of ClearVersionsGrammarData, and whether any other caller uses olderThan.

While I'm in the operation, its inline ThenCallback that wraps When$Committed through guardCallback gets moved into a shared Common.committedCallback helper. Other commit paths can then reuse it. A test should check three things. First, clearVersions without olderThan still compiles and completes. Second, the committed callback fires with WithCommittedResult for the client. Third, failures reach onFailure through guardCallback.